The news detail cache stores each item's extra JSON under a `news_id` column, but the model field holding that value is called `contentKey`, and the comments in the cache call it a generic "key". Readers have to work out that the "key" is really the news id. The field and the surrounding wording should call it what it is, with no change to what gets stored or looked up.

Today `ItemExtra` has a public `contentKey` field and constructors taking a `key` argument. `NewsDetailCache` writes that field into the `news_id` column in `writeValues`. It treats an empty `contentKey` as invalid in `isValid`, skips such items in `saveDetail`, and uses the value as the `news_id=?` argument for `insertOrUpdate`. When reading, column 0 goes straight into the first constructor argument. So the value always is the news id, and only the name hides that. I'll rename the field to `newsId` in `ItemExtra`, along with both constructor parameters, assigning through `this.newsId`. Then I'll update every reference in the cache and reword the comments that say "key".

Nothing about behaviour should move. The column name, the query, the empty-string and null checks and the column order in `readItem` all stay exactly as they are. Because the field is public, any other code reading `contentKey` will stop compiling, so I still need to search the project for remaining uses and update them. A test should pin down that a saved detail with a news id round-trips under that id. It should also check that null or empty ids are still dropped by `saveDetail` and rejected by `isValid`.